The save click handler carries needless noise: a local alias that shadows the editAct field, and an explicit String array wrapping a single argument to a varargs execute call. I want it cleaned up to read plainly while saving behaves exactly as before.

Right now, when fewer than 25 works are stored, onClick copies this.editAct into a local editAct. It uses that local for the unsaved/newWork check and the snackbar. Then it goes back to this.editAct to start SaveSkinTask("localSave"), passing new String[]{""}. The alias refers to the same object as the field, so dropping it changes nothing. The check and snackbar simply read the field directly. Since execute takes varargs, passing "" alone produces the same single-element array. The rule that an existing work with no edits is not re-saved, while a new work is always saved, stays as it is, and so does the 25-work limit.

The same kind of tidy-up runs through the sibling listeners, with redundant locals, casts and boxing removed. So I keep this edit purely cosmetic and leave the control flow alone. A test should pin down two cases. First, an unchanged existing work only shows skin_not_changed. Second, a new or edited work triggers a local save with one empty-string argument.